When a praise rank arrives with spoken praise, the room plays an audio clip alongside the rank panel. Nothing checks what happens to that clip when the user leaves the room (pause and stop) and comes back (start and resume) while it is still playing. We want the clip to keep going on return rather than being silently dropped, because the spoken praise is part of the reward the student is meant to hear. This behaviour should be covered by a test, so that later changes to the room's lifecycle handling cannot break it unnoticed.

In the praise rank tests, the loopback host answers every rank request with a fixed payload: "{\"praise\":0}" for the next page, after sleeping 500 ms, and "{\"praise\":1}" otherwise, after sleeping for `answerDelay`. There is no way for one test to ask for a rank that carries spoken praise. I need the non-next answer to come from a field that a test can override. It stays `volatile`, like `answerDelay`, because the answer is probably produced off the main thread. It defaults to the current "{\"praise\":1}" so the existing tests see exactly what they see today.

For the new case, the rank JSON sets `tts` to 1 and lists one `ttsUrlList` entry with a placeholder URL. Robolectric's `MediaPlayer` shadow needs media info registered for that data source, otherwise setting its data source fails. I give it a 60000 ms duration so the clip cannot finish on its own during the test. Without that, a player that simply completed could look the same as one that was stopped.

To get hold of the player the plugin creates, I install a create listener on `ShadowMediaPlayer` and collect the players into a list. The listener is static state, so I clear it in a `finally` block to keep it from leaking into other tests.

The flow mirrors the existing lifecycle tests. I build a `CommonPraiseRankPlugin`, feed it the open signal with `setData`, wait for the panel, then idle the main looper so any posted prepare or start work runs. I assert the first player is playing before the room goes away, so the test fails clearly if the sound never started. Then I drive the room through pause and stop, then start and resume, and assert the same player is still playing. Unlike the test that advances the clock and expects the panel gone, this one deliberately does not advance time. The point is that the lifecycle round trip alone must not end the spoken praise. I don't change production code here; whether it already passes still needs a run.